The select-motorway-location screen no longer builds against the shared analytics and UI kit libraries. Those libraries now use different parameter and property names for spinner items, dialog buttons, the analytics dialog, the recycler adapter and recycler view. The geocode failure callback also now passes a location that may be null. The fragment still uses the old names and signature, so the motorway module fails to compile. It needs to be brought in line with the current library API without changing what the screen does: the motorway and direction dropdowns, the error and permission popups, and the retry flow.

The fragment builds two GFAnalyticsSpinnerItem entries, one for the motorway and one for the direction. It passes them onSelectAction, initialValue, spinnerAdapter, values and index. Every popup builds GFAnalyticsDialogButton instances with label, color and onClick, then calls showAnalyticsDialog with faultImage, headerText and contentText. initRecyclerViewComponent calls setter-style methods: setMCollection, setViewTag and setMRecyclerAdapter. onGeocodeApiFailure overrides a callback whose currentLocation is a non-null LatLng. None of these match the current library surface, so the file is a compile failure, not a behaviour bug.

Other call sites are already moving to the new vocabulary. AxleTypeFragment now uses itemTitle, buttonStyle and onItemClick for dialog buttons, and header and content for the dialog. I rename to those names. For the spinner item the matching set is probably onItemClick, selectedAnswer, dropDownAdapter, dropDownList and itemIndex. I still need to confirm those against the GFAnalyticsSpinnerItem constructor before relying on them. In the dialog call I keep the analytics page as the first positional argument. Elsewhere it is now named analyticsPage, and positional use avoids depending on that name here. The buttons argument is unchanged.

For the recycler setup, the setter methods have probably become Kotlin properties. I assign mAdapter.mCollection, mRvSelectMotorwayLocation.viewTag and mRvSelectMotorwayLocation.mRecyclerAdapter directly. I could add small extension functions that keep the old setter names, but that leaves a second, stale API to maintain. Renaming at the call site is the cleaner fix. The same goes for the named arguments: aliasing the old names in the library would hide the drift, not fix it.

The onGeocodeApiFailure signature has to change to take LatLng? so it still overrides the presenter's callback interface. The body never reads currentLocation. The retry uses this fragment's own faultCoordinate through a ?.let. So widening the parameter to nullable needs no extra null handling, and the retry still does nothing when faultCoordinate is null. The direction item already passes selectedDirection?.direction, a nullable value, so selectedAnswer must accept null too. I should check that it does.

Behaviour should stay the same. The motorway item keeps itemIndex 0 and the direction item keeps itemIndex 1. The lambda bodies stay as they are: the motorway one drops the previous direction question, which relies on that question always being the last item, then loads directions and re-adds the question. Button styles stay the same (GREEN, YELLOW, BORDERED_BLACK), and so do the string resources and analytics pages: TechnicalErrorPopup wrapping SelectMotorwayAndDirection, LocationServicesRequiredPopup and GPSRequiredPopup. The three popup builders share one pattern, so I update all of them together to avoid a partial fix.

A test should check the following. Selecting a motorway replaces the direction question rather than appending a second one. Selecting a direction enables Continue. Each popup shows three buttons in the same order with the right callbacks. The geocode failure path accepts a null location without crashing and retries only when a fault coordinate exists. At minimum, the module compiling against the updated libraries is the gate. Other fragments in the project may still use the old names and will need the same treatment.